When a user edits a time dimension from the cube designer and opens the dialog for supplying time levels, the dimension's hierarchies end up reordered, even if the dialog is then cancelled. A dimension with a default "Time" hierarchy followed by a "Calendar" hierarchy comes back with "Calendar" first. Opening a preview should never change the model, and cancelling should leave the dimension exactly as it was. The hierarchy order is part of the dimension's design, so the wanted outcome is that the dimension keeps its own hierarchy order whatever the user does in that dialog.

In DimLevelSuppliedPanel, right after tableModel.moveDataToModel(), the code takes dimensionModel.getHierarchies() as an OLAPList and calls Collections.sort on it. It then hands the list to displayLevels.setSelectedHierarchies so the aggregation preview shows the hierarchies in sorted order. That OLAPList is the dimension's own list, so the sort reorders the dimension itself. The comment above the call even says so: it sorts the dimension's own hierarchy list in place.

That is the cause. The preview only needs a sorted view, but the sort writes back into the model. Nothing undoes it when the user presses cancel, so a dimension whose hierarchies were "Time" then "Calendar" comes back as "Calendar" then "Time". The sort is probably by name, since that is the order it produces.

The smallest fix is to sort a copy. I will wrap the hierarchies in a new ArrayList, sort that, and pass it to setSelectedHierarchies. I considered two other routes. Dropping the sort would change what the preview shows. Restoring the order on cancel would still leave the model reordered while the dialog is open, and on any path that is not a cancel. A copy keeps the preview exactly as it is and never touches the model. The copy is shallow, which is fine because only the order matters here; the hierarchy objects themselves stay shared. Once the copy is in, the OLAPList import is no longer used and goes. The panel will need List and ArrayList imported, if they are not already. I should also check that setSelectedHierarchies accepts a plain List rather than requiring an OLAPList.

The test needs to drive the real path. It starts the desktop and opens File, New, Cube. In the cube designer it reaches into the sample design's Time dimension. It sets each level's sort order to ASCENDING, as the level page would, which the supplied-levels path probably expects. It then adds a second hierarchy named "Calendar" holding the YEAR level. Next it fills in the name, path and star-schema load type, and steps forward to CubeDimensionTab. There it selects "Time" in the tree and presses modify, which opens DimDesigner.

Inside DimDesigner the test sets the dimension type to TIME and moves to the next page. It opens the ComboButton's menu on DimDetailLevelPanel and clicks the showing menu item whose action is a DimDetailLevelPanel.SuppliedAction. That brings up DimLevelSuppliedDialog, which a handler cancels at once. After that the test reads the dimensionModel's hierarchies in order.

The assertion is that the order is exactly "Time" then "Calendar". Before the fix the in-place sort would put "Calendar" first, so the test pins down that simply opening the supplied-levels dialog and cancelling it leaves the dimension's hierarchy order untouched. Because the whole flow runs through the real dialogs, it also guards against the sort creeping back in elsewhere along that path.